The contact-us screen binds its email, phone and hot-line button labels through an unclear helper, com.bumptech.glide.c_2.o0. That hides what the call does. The labels should be set through the standard data-binding text setter, so the binding code is readable and behaves like the other generated bindings.

Today, ContactUsBinding's update block writes three strings taken from the view model's terms flow through com.bumptech.glide.c_2.o0: the email to firstButton, the phone to firstMaterialButton and the hot line to secondMaterialButton. The name says nothing about intent. It sits in an image-loading package even though the arguments are a text view and a string, so it is probably a text setter. I'll replace each call with androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the adapter data binding uses for text attributes, and as far as I know it skips the write when the text is unchanged. I'm not wrapping the helper or adding a local setter, because either would keep the unclear name alive.

The same helper appears across many other bindings: OTP digits, phone inputs, list titles, and the subtitle and radio bindings that pass null. All of them need the same swap, and null values must still clear the text. A test should check that each button shows its view-model value, and that null leaves it empty.